When an employee's shift has a valid morning but a missing or malformed afternoon time (or the reverse), the no-slot grid drops more than the bad half. A bad morning value wipes out the afternoon too. Each half should stand on its own so valid hours still show.

Right now all four shift times, SM, EM, SA and EA, are parsed inside one try block. They all start at 0, and parsing goes in order. If the morning start or end fails to parse, the afternoon values are never reached and stay 0. If the afternoon start fails, EA stays 0. The existing comment relies on a 0 to 0 range holding no slot of the grid, but a single bad morning field ends up hiding a valid afternoon shift.

I'll split this into two independent try blocks, one per half. A failure in one then leaves only that half's end at 0, and the other half keeps its parsed values. The finally block still runs after both, so the slot filling that follows probably needs no change, but it needs a look.

A partly parsed half can still come out as a start with end 0. That should hold no slots, as long as the code after this compares start to end the way the comment assumes.

A test should pin down three cases: an unparsable morning with a valid afternoon still marks the afternoon slots, the reverse case, and two valid halves behave exactly as before.